After the camera crop finishes, the picture that getB hands back is already recycled, so screens that draw it (such as the coupon image screen) fail. Also, a gallery pick that finds no picture after an earlier photo should leave no picture behind, not the old one.

In the crop completion path, the code turns the bitmap into bytes, saves them as upload2.jpg, then calls bitmap.recycle() and clears the reference before selPicCallback(). The comment claims getB returns null after a crop. But that bitmap may be the crop's own picture, which the caller probably stores back in the field afterwards, so getB ends up returning a recycled object. I will stop recycling it and keep only the null assignment. Clearing our reference is enough, and the caller still owns the picture. In the gallery branch where no usable path turns up, I will set bitmap to null before selPicCallbackError(), so a bitmap from an earlier photo does not linger. While I am in SaveStream, I will switch the FileOutputStream to try-with-resources so it closes even if write throws.

Tests should drive ReleaseCupImgAct through a camera result and then a crop result carrying "data". They should assert that getB().isRecycled() is false. They should also check that a failed gallery pick after a photo yields no bitmap.